Several local variables carry misleading or placeholder names. In the nature-sound loader the title string is called `test`. Across the activities and the service, the alarm's PendingIntent is called `morningIntent`, and the service-connection callbacks take `arg0`. Rename them so they say what they hold, with behaviour left exactly as it is.

In TaskLoadNatureSound the resource name has its underscores replaced by spaces and is held in a local called `test`. That string then becomes the sound's title, with its first letter upper-cased. The name reads like leftover debugging, so I am renaming it `title`. The substring and upper-casing logic stays the same, so "haunted_male" still becomes "Haunted male".

The same cleanup runs through the other files. In the cancelAlarm methods of MainActivity, SettingActivity and SoundService, the alarm PendingIntent is named `morningIntent`, which suggests a specific morning alarm when it is really a generic timer. It becomes `pendingIntent`. MainActivity and SettingActivity also spell out `android.app.AlarmManager` in full; that shortens to `AlarmManager`, which probably needs an import in each file. The request code 9999 and the AlarmReciever target must stay unchanged, or cancel() no longer matches the alarm that was set. In PlayActivity the callbacks' `arg0` becomes `name`. These are pure renames, so no new test is needed; an existing test that cancels a set timer should still pass.